The comparison screen still calls the old `RequestManager` networking singleton to cancel its tagged requests when it stops. The app is moving to one networking client, so this page needs to cancel its pending requests through the current client, with the same behaviour when the page is no longer visible.

Right now `onStop` in `ComparisonRequestManager` calls `RequestManager.getInstance().cancelAll(requestTag)`, so any in-flight requests tagged for this page are dropped once it goes to the background. The comment says late callbacks are also filtered by `shouldCancelAsyncWorker`, so cancellation is a first line of defence, not the only one. The cause is that networking is being moved onto `ApiClient`. Its tag-based cancel is `cancelByTag`. If this screen keeps calling the old manager while its requests go through `ApiClient`, the cancel probably does nothing.

I'll swap the import and the call to `ApiClient.getInstance().cancelByTag(requestTag)`. I'm not adding a shim around the old name, because other screens are being migrated onto renamed entry points in the same sweep. I still need to check that the requests this activity sends are tagged with `requestTag` through `ApiClient`. Otherwise cancel-by-tag won't match them. A test should start a tagged request, call `onStop`, and check that neither callback fires.